In BrandSkin, the second set of button plate keys (tile, pill, statusPanel and so on) goes by a name with a bare number on the end, PLATE_KEYS_66. That number says nothing to a reader. The sideMenu check in the layout validation also holds its object in a variable called o2. Both should get names that say what they hold, so the key-set definitions and the validation code read clearly. Behaviour, accepted keys and error messages must stay exactly as they are.

Today BrandSkin keeps its plate keys in two private computed sets. PLATE_KEYS holds the button plates' resting, hover and pressed pictures. PLATE_KEYS_66 holds a second group: tile, tileHover, tilePrimary, picker, pill, statusPanelGood/Warn/Bad, iconDisc, chipAdd and more. The comment already says these count as both nine-slice art keys and texted keys. Both sets are joined into two larger sets, the one ending in header/rowSelected/cardHead/pageHeader and the texted set that starts with buttonPrimary. The suffix 66 means nothing to a reader of this file, so I rename it MORE_PLATE_KEYS. That name matches PLATE_KEYS and says it is the second group, which is what the comment already describes.

The rename is private, so the only places to update are the definition and the two unions that use it. As far as I can tell, nothing outside the object can refer to it. I keep the existing comment because it still reads correctly.

In the validator, the sideMenu branch casts v to a JsonObject and calls it o2. It then reports when that is null, and otherwise walks each section against SkinLayout.MENU_SECTIONS. I rename o2 to menus, which makes the null check and the forEach read naturally. The logic and the message text stay the same.

This is a pure rename with no change in behaviour. Existing tests should pass unchanged. Still, it is worth confirming that a tile or pill key is still accepted with a "text" colour, and that a non-object sideMenu still yields the same error message.